In the exercise-8 screen, a repeating background task started in onCreate is never stopped, so it keeps firing after the activity finishes. It also keeps a reference to the activity, which leaks it. The task should stop when the activity is destroyed so that nothing runs or holds the activity once the screen is gone.

Right now onCreate builds a single-thread scheduled executor in a local variable and calls scheduleAtFixedRate on it; the comment says every 90 seconds. Because the executor is local and nothing ever shuts it down, its thread and the anonymous Runnable outlive the activity. Since the Runnable is an anonymous inner class, it holds the activity instance. So every time the activity is recreated, for example on rotation, another executor piles up and the old activity stays reachable. The fix is to keep the executor in a field so onDestroy can reach it, and call shutdownNow() there. I pick shutdownNow over shutdown so that a pending periodic run is cancelled and a running one is interrupted, rather than waiting on it.

I add a null check in onDestroy in case the field was never set. I place the call right after super.onDestroy, next to the existing banner cleanup. A test should pin down that after the activity is destroyed the executor reports isShutdown, and that no further scheduled runs reach the activity.